Our CXSMILES output currently carries coordinates, atom labels and wedges, but atom properties are dropped when a molecule is exported. So any per-atom annotations are lost on a round trip through CXSMILES. They should be written into the extension block, and the CXSMILES reader should restore them onto the atoms. Separately, there is no way to suppress coordinates in the extension. Users who want compact CXSMILES without the (x,y,z;...) field have no option for it. Please add a `-c` export option that omits coordinates. `+c` should keep them, as today's default does.

Right now `extension` is a static method that only looks at the `SmilesModel.View`. It writes the coordinate field whenever `v.coords` is non-null, then the labels and wedge fields, and joins them with commas. It never touches the `Molecule` itself. Atom properties live on the molecule's atoms through `propertySet()` and are not part of the view, so they are simply never emitted. `parseOption` only recognises `n`, so nothing can turn coordinates off.

For the option, I'll keep a `coords` field defaulting to true. In `parseOption` I'll accept `+` or `-` immediately followed by `c`, bounds-checking `i + 1` against the options length before reading it, and return `i + 2`. A bare `+` or `-` falls through unchanged, as before. The coordinate branch then also requires `coords`. That makes `extension` need instance state, so it stops being static. It also needs the molecule, which the caller already has as `mol`.

For properties, I'll iterate atoms in output order via `v.order.get(k)`. The index written must be the SMILES position `k`, not the molecule index, because the reader indexes `g.atoms` in parse order. I'll emit a single `atomProp` field with `:k.name.value` entries. That matches the reader format `atomProp:atom.name.value:...`. It is a single field because the reader takes everything up to the next comma and splits on colons. Values go through `toString`, and the reader stores them back as strings, so typed values come back as strings. The reader splits the entry with a limit of 3, so a value may contain dots. A key containing a dot, or a value or key containing a colon or comma, would be misparsed; that is a limitation to keep in mind. Atoms with no properties contribute nothing, and if no atom has any, the field is omitted.

On the import side, the atom record needs a `props` map. `SmilesModel` must copy it onto atoms with `putProperty`. `CxsmilesImport` must parse the new field and set `i = e` so the outer loop sees the comma.

Tests should pin down a few cases. A molecule with properties on atoms should round-trip through cxsmiles, including when the output order differs from the molecule order. A value containing a dot should survive. `-c` should drop the coordinate field while keeping the others, and `+c` or no option should keep it. Plain smiles output should stay unaffected.